The apps screen no longer fits the rest of the app. The database layer now runs on the standard Room classes, the device and favourite entities sit in the shared `app.database.entity` package, and the TV session state is a single shared object. The apps fragment still reaches all of these through the older wrapper types and the old holder. Because of this it cannot read favourites or device state the way every other screen does. The apps screen should list the current TV's favourites, show its name and decide on ads through the same shared layer, with no change in what the user sees.

Today the fragment gets its `deviceState` from `AdConfig.INSTANCE.getCurrent()`, a holder that returns a current state object. In the view setup it fetches that holder again and copies `ipAddress` out of it. For favourites it builds a query with `b0_2.e(1, sql)`, binds the address with `v`, asserts through `a2.x_2.b()`, runs the query with `j0_2.i` and finds column indices with `je.r_2.c`. In the `finally` block it releases the query with `f()`. It gets the DAO from `AppDatabase.INSTANCE.getDatabase(M())`, imports `FavouriteEntity` from a bare `entity` package and reads a plain `adsEnabled` field. What these short helper names do is unclear from their names alone. The other code has moved on: `DeviceStore` now holds a `RoomDatabase` and queries through `RoomSQLiteQuery` and `DBUtil`. The insert adapter extends `EntityInsertionAdapter`. `AdConfig` is one shared instance, and its ads flag is derived from `isPurchased`.

I will make the favourites query follow the same Room calls as `DeviceStore.countByAddress`. That means `RoomSQLiteQuery.acquire(sql, 1)` with the SQL first and the argument count second, then `bindString(1, …)`, `assertNotSuspendingTransaction()`, and `DBUtil.query(db, query, false, null)`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and the `finally` block calls `release()`. I could move this query into a new DAO method on `DeviceStore`, which would probably be cleaner. I keep it inline instead, so that this step changes only which API the code calls, not where the code lives. The cast of `deviceStore.database` to `RoomDatabase` follows the pattern the DAO itself uses.

For the session state I call `AdConfig.getInstance()` everywhere the holder was used. The field initializer, the per-id loop that reads the address, and the setup code all change. Since there is only one object, `deviceState` is simply that instance, and `ipAddress` and `deviceName` are read straight from it. The existing comment says the state is reread at setup so that a connection made after construction shows up. That still holds. In fact the reference is now the same live object throughout, so reads of `deviceState` made later also see later changes. `ipAddress`, however, is copied once at setup and stays a snapshot, just as before. The ads check becomes `getAdsEnabled()`, which is true when premium has not been bought.

I need to watch a few edge cases. `deviceName.length()` is called without a null check. `AdConfig` initialises `deviceName` to an empty string and `connect` replaces a null name with one, so it should never be null; I still need to confirm that nothing else writes null to it. `bindString` is called on the address without a null branch, unlike `countByAddress`. The code guards against a null `ipAddress` just before this point, but I should confirm that this guard covers `str5` itself. `getColumnIndexOrThrow` fails if the favourite table lacks any of the eleven named columns, so the entity and schema must agree.

I also need to change the imports. `AdConfigHolder` goes away, and `FavouriteEntity` must come from `app.database.entity` so that the rows built here are the same type the insert adapter binds. The lookup becomes `AppDatabase.getInstance(M())`. That accessor, and any other callers of the old holder or `getDatabase`, still need a look elsewhere in the project.

A test should store favourites for two addresses, some flagged 1 and some not. It should then check that the screen lists only the flagged rows for the current address, with null entries dropped. It should also check that the query is released after the cursor closes. Further tests should confirm that a purchased session hides the ad template, that an unpurchased session shows it when the view exists, and that a non-empty device name replaces the layout's default text.